The watch's face catalogue screen, which lists the faces already on the watch, is not wired to the app's current face model, repository or store link. It should list those faces two to a row, capped by the user's plan, so a subscriber sees more. Each entry should look and behave exactly like a face row in the collections list: circular preview, a placeholder when there is none, and a tap that makes it the watch's face and closes the screen. The "browse more" call to action should open the phone store. Without this, the catalogue is unusable.

Today `CollectionAdapter.onBindViewHolder` renders a face row inline. It sets the title and builds an `ImageRequest` from `previewImageUrl`: circular, with `ic_offline_watchface_48dp` as placeholder and error image, or that same drawable when there is no preview. Its click listener calls a private instance `select`. That method starts a `SyncSettings` run with `keepExisting`, broadcasts `ACTION_RELOAD_WATCHFACE` on success, and finishes the hosting activity. All of this uses the adapter's `context` field and lives inside one adapter. The catalogue screen needs the same row behaviour and cannot reach it.

I could copy the binding and selection code into a catalogue adapter. But then two places would drift on placeholder, circularity and the sync/finish sequence. Subclassing doesn't fit either, because `CollectionAdapter` mixes headers and faces while the catalogue is a flat grid. So I'm moving row binding and selection into the companion object as `bindFace(view, face)` and `select(context, face)`. Both get `@JvmStatic`, so Java code can call them as static methods on `CollectionAdapter`, as Kotlin does, without going through `Companion`. The companion stops being private, but the `HEADER` and `FACE` view-type constants stay private. `onBindViewHolder` then just delegates to `bindFace`.

Since these helpers no longer have the adapter's field, they take the context from `view.context`. The catalogue adapter inflates with `LayoutInflater.from(context)`, so the view context should probably be the activity. The `(context as? Activity)?.finish()` then still closes the list. If a themed wrapper ever sits in between, the cast yields null and the screen would stay open, so that is worth keeping in mind. The null-preview path must still set the placeholder directly, because recycled views can otherwise show a stale image. Around this, the catalogue activity needs to move to `WatchfaceRepository`, `BooleanPreferenceState` and a URL-based store launch. It also needs a face loader that keeps id order and caps the count.

A test should put fourteen faces on the watch and open the catalogue on the free plan. It should check that the first twelve titles appear in order. It should tap the first row and wait for `selected_watchface` to become "f1". It should click the browse-more footer and expect a `ConfirmationActivity` start. Finally, with `PLUS_STATE` set, it should check that all fourteen faces are listed.